The helper that records the app's Volley requests as "queued PATH" and "finished PATH" exists twice, word for word: once in the crime tests' support class and once in the records tests' helper. Each area keeps its own copy, and the two can drift apart. The tests of every area should share a single version of it, in the common test host where other cross-area helpers already live.

Right now CrimeTestSupport.requestLog(Context) and RecordsTesting.requestLog() both reach into RequestQueueManager's private "requestQueue" field through ReflectionHelpers. Each attaches a listener that cuts the URL after "/api/" and logs REQUEST_QUEUED and REQUEST_FINISHED events into a CopyOnWriteArrayList. The only difference is where the context comes from: the crime version takes a Context parameter, and the records version calls app(). Host in testutil already holds the shared waiting, service and activity helpers and already has app(). So the natural home is a public, parameterless Host.requestLog(), and I don't need a Context-taking overload that one caller would then have to thread through.

Moving it means CrimeTestSupport loses its RequestQueue and RequestQueueManager imports. RecordsTesting loses the RequestQueue, List and CopyOnWriteArrayList imports. Host gains those plus ReflectionHelpers and RequestQueueManager. Callers switch over: CrimeScreensTest stops passing context, and AddRecordTest needs a Host import. I still have to check whether CrimeTestSupport uses List or CopyOnWriteArrayList elsewhere before I drop those imports.

A separate small fix goes in alongside. In AddRecordActivityFragment, the users request's run() now returns early when getActivity() is null, so nothing is asked once the screen has been left. That is exactly what AddRecordTest's matter-info test watches through the request log: after the user backs out, the log should show no further request.